The hotspot session limit set in the profile's GlobalCMPolicy is never applied. The policy manager loads its other policies but never passes the session timeout, warning time and warning message to the session limit controller. As a result, a profile's limit never warns the user or ends the session. The limit should be applied at startup and again on every policy reload.

Today CMPolicyManager initializes the probe exclusion, vicinity and log upload policies in both initialize and the reload path. Nothing reads a SessionLimit element. The reload path already fetches SessionLimitController right after loading the policies, and a comment there says that when a reloaded policy turns the timeout off, the alert is cancelled. So the controller depends on someone setting its values before that point, and at present nobody does. I am adding a SessionLimitPolicy field next to the other loaders and calling its initialize with the context in both places. It goes after loadLogUploadPolicy, before subscribeEvents and the broadcast in the startup path, and before the controller lookup in the reload path. Keeping the parser separate follows the existing pattern of one loader per policy, so the SessionLimit logic stays out of the manager.

The new loader first sets timeout-enabled to false, so a profile without the element, or a reload that removes it, turns the limit off. The test connects to the portal hotspot and expects two Warning alarms. Firing the first should start SessionLimitActivity, and firing the second should reach the limit.